The start runner, which opens the launcher in Robolectric and saves screenshots, builds its fake installed apps by hand. It constructs PackageInfo, ActivityInfo and hidden LauncherActivityInfo objects through reflection. None of these apps is the default for SMS, dialing or web browsing. The screenshot is drawn onto a transparent bitmap, and the display size is whatever Robolectric picks by default. The settings tests reach the same setup through a reflective call. I want the start to install apps the same way the tests do. The phone, messages and a browser app should be the defaults. Screenshots should have a fixed phone-sized screen and show a wallpaper-like backdrop. Other tests should be able to call the setup directly.

Right now installApps in StartRunner is package-private and does everything itself. For each name in APPS it makes a PackageInfo and an ApplicationInfo with a nonLocalizedLabel and registers the package with the shadow PackageManager. It then adds a ".Main" activity and a MAIN/LAUNCHER intent filter. It also feeds LauncherApps a LauncherActivityInfo that it builds reflectively from the hidden LauncherActivityInfoInternal and IncrementalStatesInfo classes. That relies on internal framework constructors. It is also a second copy of the install logic: the test helper Home already has an install routine, and what the start shows can drift from what the tests assert.

What the start lacks today is any notion of default apps. Nothing sets a default SMS package, a default dialer, or a handler for http VIEW intents. The home screen probably treats those apps specially, so the start shows a less realistic layout than a real device would. The screenshot in save is drawn straight onto a freshly created ARGB bitmap. A launcher window is meant to let the wallpaper through, so the transparent areas come out empty instead of looking like a home screen. The screen size is also left to Robolectric's default, which makes the images depend on that default.

I will replace the body with calls to Home.install, one per APPS name, using the same "com.example." + lowercase package scheme. Before that loop I set defaults. ShadowTelephony.ShadowSms.setDefaultSmsPackage gets "com.example.messages". The shadow TelecomManager's setDefaultDialerPackage gets "com.example.phone". A separate "com.example.browser" app labelled "Browser" is installed through the Home.install overload that takes an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I am not keeping the reflective LauncherApps path: Home.install is presumably already kept working for the tests, and sharing it is the point. I still need to check that Home.install registers with LauncherApps as well as PackageManager, since the launcher lists from LauncherApps. The browser is not in APPS, so it only shows up through its own install. The two default packages match entries in APPS, so the order of setting defaults versus installing should not matter, but that is worth confirming.

installApps becomes public. That lets Screens drop its ReflectionHelpers.callStaticMethod call and call start.StartRunner.installApps(app) directly. The unused imports go: ComponentName, Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Process and the ReflectionHelpers pair. The new imports are Color, TelecomManager, Home, Config and ShadowTelephony.

For the screen I add @Config(qualifiers = "w360dp-h740dp") on the class, so every start run lays out at one phone size. In save I fill the bitmap with Color.DKGRAY before root.draw, which stands in for the system wallpaper. The width and height still fall back to at least 1, and the file writing is unchanged.

For verification, the start should still open and save an image, now with a grey backdrop at the fixed size. The settings screens that go through Screens.installApps should see the same apps as before plus the browser. A test worth pinning down is that after installApps, the default SMS package and default dialer report the messages and phone packages. Another is that an http VIEW intent resolves to com.example.browser. A third is that every name in APPS resolves as a launcher activity.